The accessor in DisplayUtils that returns the shared display metrics is called getDisplayMetrics2. The "2" suffix suggests a second variant or a leftover from an earlier rename, but no other variant sits alongside it. That makes the API confusing to read and to discover. The accessor should go by the plain, expected name, getDisplayMetrics, which is what callers will naturally look for. Its behaviour stays the same: it returns the same DISPLAY_METRICS object. Every use inside DisplayUtils should follow the new name.

DisplayUtils holds a static DISPLAY_METRICS and exposes it through getDisplayMetrics2(). Several convenience methods call that accessor to supply the default metrics: getDensityDpi, toMm, toPt, toDp, toSp, convertUnit and toPx, plus getScreenDiagonalInches. The last one reads xdpi and ydpi from it after getting the screen size from HardwareLayerManager. Nothing in the accessor's one-line body needs a suffix, so the name is just noise.

I'll rename the accessor to getDisplayMetrics and update every internal call site to match. I considered keeping getDisplayMetrics2 as a deprecated forwarder for compatibility, but no other code file changes along with this, so I'm renaming outright. Before doing that I still need to search the project for outside references to getDisplayMetrics2. Any caller elsewhere would break with a plain rename, and this needs a check rather than an assumption.

One edge case matters: the class already has overloads such as toMm(value, unitFrom, DisplayMetrics). I need to make sure no existing static method named getDisplayMetrics already takes the same zero-argument signature, or the rename will clash. Behaviour stays identical because every caller still receives the same DISPLAY_METRICS instance. A test only needs to confirm that getDisplayMetrics() returns that object and that the helpers without a metrics argument, for example toPx and convertUnit, give the same results as their explicit-metrics overloads when passed getDisplayMetrics().